Logging calls in the config factory pass bare integers such as 4 as the severity level, so a reader cannot tell how severe a message is without looking up the numbering. These calls should state their severity by name, and behavior should stay exactly as it is.

In the config factory, both the class-path and the file-system lookups log "Trying to load " plus the config name through LogFactory.getLog().write(4, ...). The 4 is a magic number. Elsewhere in com.hp.ruc the same pattern shows up with 2 for failures and 1 for the unclosed-connection complaint. SimpleLog compares against 0 and 1 to decide what reaches the error log. Log already appears to define named levels (FATAL, ERROR, WARN, DEBUG), so I will use those instead of adding new constants locally.

I replace 4 with Log.DEBUG and import com.hp.ruc.log.Log. This only works if Log.DEBUG equals 4, and I still need to check that in Log. If the value differs, these messages would silently move to another level. The same check applies to WARN being 2, ERROR being 1 and FATAL being 0 in the related files. A small test should assert those constant values, so that SimpleLog's error-log routing stays as it was.